SendSMSActivity, like several other activities, casts the result of findViewById to ImageView only to attach a click listener to the top back button. The cast adds nothing, and the ImageView import exists only for it. The lookup should drop the cast and the unused import, and keep the same behavior.

Right now onCreate does ((ImageView) findViewById(R.id.ivTopBack)).setOnClickListener(SendSMSActivity.this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. It is just noise. It is also fragile: if the layout ever swaps that element for some other View subclass, this cast throws a ClassCastException even though the call would work fine on a plain View. The ImageView import appears to exist only for this cast, so I can delete it once the cast is gone. I should still confirm nothing else in the file refers to ImageView.

The other option is to keep a typed field for the back button. Nothing reads it later, though, so a plain call on the View is simpler. I'm doing the same cleanup in the sibling activities so they stay consistent. Behavior does not change: the same view receives the same listener. A quick check that tapping back still reaches onClick is enough.